The preferences factories, and the other module-backed factories, assign each provided value to a local variable and then immediately return it. This adds noise with no benefit. Each method should return the checked result directly, and behaviour should stay exactly the same.

In CachePreferencesFactory, provideCachePreferences wraps module.getQaDebugPrefs(context) in Preconditions.checkNotNullFromProvides. It stores the result in a local sharedPreferences and then returns that local. get() follows the same pattern: it calls provideCachePreferences with this.module and this.contextProvider.get(), stores the result, and returns it. The temporaries carry no information and make the methods longer than they need to be. The same pattern runs through the sibling factories: auth, settings and session preferences, the Moshi factories, the HTTP cache and logging interceptor, and the various Retrofit API factories. That is why I'm doing them together.

I'm inlining the return rather than restructuring anything else. The null check stays in the static method, so get() still passes through it, and argument evaluation order is unchanged. No edge cases arise because this is purely syntactic. Existing tests should still show that a null from the module method makes the provider throw, and that get() returns the module's instance.